The helper that simulates picking a goal picture from the gallery or camera lives inside the add-goal activity test class, yet other tests such as the detail-edit test reach into that class to use it. Test classes should not depend on each other's internals. The picture-picking simulation should be available as a shared test utility alongside the other common helpers, and the add-goal test should no longer carry it. Its behaviour must stay the same.

Right now `pickPicture` is a package-private static method in AddBucketListActivityTest. It clicks the goal image, chooses the source, takes the next activity started for result from the ShadowActivity, and for the camera checks the intent's action with JUnit's `assertEquals` against `MediaStore.ACTION_IMAGE_CAPTURE`. Then it feeds back RESULT_OK with the supplied data. DetailEditTest calls it as `AddBucketListActivityTest.pickPicture`, so one test class depends on another. TestSupport already holds shared helpers like `click`, and both test classes static-import it, so TestSupport is the natural home. I will make the method public there, and callers can use it without qualifying it.

In TestSupport I would rather not pull in JUnit assertions, so the camera check becomes an explicit condition. If the source is the camera string and the action is not ACTION_IMAGE_CAPTURE, it throws an AssertionError naming the started intent, which is how the file's existing "nothing shows" failure works. TestSupport needs imports for MediaStore and ShadowActivity. AddBucketListActivityTest then drops the method and the imports only it used: Activity, MediaStore, ShadowActivity and shadowOf. DetailEditTest switches to the unqualified call. Any other caller of the old qualified name still needs a look. Nothing about the simulated flow changes, so the existing gallery and camera tests should pass as before.